When the drawing canvas background is set to a color other than white, the eraser leaves white strokes on it instead of erasing. The eraser should paint in whatever background color the canvas currently has, so erasing looks right on every background.

Right now enableEraser makes the eraser a wide pen: it sets penColor on the DrawView to Color.WHITE and penSize to 40f. That only looks like erasing when the background is white. Elsewhere in the fragment the user can pick a background, and the code computes drawViewBackgroundColor and calls setBackgroundColor on the DrawView. Nothing records that choice, so the eraser cannot know it. I'll add a fragment-level field that starts at Color.WHITE, matching today's default. I'll set it right before setBackgroundColor and have enableEraser read it instead of the hardcoded white.

A transparent or clearing stroke would be more correct, but the existing comment says the eraser is deliberately a colored pen, and I'm keeping that design. One edge case: strokes already erased on the old background keep the old color after the background changes, and I'm leaving that alone. I should probably check whether the eraser color needs refreshing if the background changes while the eraser is active. A test should change the background to a non-white color, turn on the eraser, and check that penColor matches that color. It should also check that penColor is still white when the background was never changed.